When I type my e-mail on the login form and tap "Forgot your password?", the reset form opens with the e-mail field empty, so I have to type it again. The reset form should already hold the e-mail I typed on the login form.

AccountStepFragment keeps the "pending value" that one account step hands to the next in the parent AccountFragment's redirectUrl field. That field has another meaning, and it is not where the e-mail the flow carries between screens lives. The parent's preferredEmail is that e-mail, and according to the comment I'm writing, the login form's "Forgot your password?" writes it. So the pending value should read and write preferredEmail. Adding a separate field for the pending value would leave two places holding the same e-mail, so I'm pointing getPendingValue and setPendingValue at the one that already exists. With no parent fragment, reads still return null and writes are still dropped.

I still need to check whether anything relies on redirectUrl being set through these accessors, and whether the login form really writes preferredEmail before it switches to the reset form. The account test should type the e-mail first, then tap forgot_password, and assert that the reset form's email field shows it before the reset is sent.